The topical explore screen never gets its topic clusters. Both the cached prefetch request and the page request come back as a generic response, so the clusters and the next-page cursor in the answer are lost. The screen should receive the parsed clusters and the cursor, so it can fill the header and pages and select a cluster.

In RequestFactory, the prefetch method and buildPageRequest both start from topicalBuilder, set a cache policy and a cache key of TOPICAL_EXPLORE_PATH plus userId, then call builder.build() without a response type. The builder probably falls back to a plain ApiResponse when no type is given. That parser has no idea what "clusters" or "next_max_id" are, so a callback that waits for a typed result has nothing to work with. I am adding a response class that overrides parseField to read the cluster array and the next_max_id cursor. I then pass it through builder.responseType on both requests. I set the type here rather than inside topicalBuilder because that helper may serve requests that expect other responses. That still needs a look.

The two requests share a cache key, so both have to declare the same type. Otherwise a cached entry written by one could be parsed as the wrong class by the other. The cluster callback checks instanceof before casting in onSuccess, but onLoaded casts directly, so any other path that calls it must hand it this type. A test should build each request and check that its response type is PrefetchedResponse. It should also parse a sample body and confirm the clusters list is filled and a null next_max_id becomes a null cursor.